Two things go wrong in the microblog screens. When a picture in a new post fails to upload, the post is still published, silently missing that picture, and the editor closes as if it had worked. Instead, the post should not be sent, the user should see the usual "post failed" message, and the editor should stay open so they can try again. Separately, long-pressing a post's text in the feed brings up the copy option but also opens the post on release. A long press should only offer copying. The list adapters' data refresh also needs to show the rows they are given.

In `MicroblogSubmitActivity`, the upload step loops over the picked `LocalMedia` and calls `ossUploadHelper.uploadMicroblog` with each compressed path. A null result is skipped, and only successful URLs are joined with trailing commas. So one failure out of two pictures still yields a post with one picture, and if every upload fails the string is empty and the post goes out as text only. The user is never told.

My fix is to treat a null URL as a failure of the whole submission. I will throw an `IOException("upload failed")` inside the mapping function, so the Observable errors out. I could instead return an empty string or a sentinel and check it further down, but that would mean teaching the downstream code a new case. Throwing routes through whatever error handling the submit chain already has, which probably shows "动态发布失败，请稍后再试!" and leaves the activity open. I still need to confirm that path does not finish the activity. The trailing-comma format for successful URLs stays as it is.

For the long press, `MicroblogListAdapter` puts a long-click listener on `txt_content`. That listener builds a `CopyShowerUtil` and calls `gotoCopyState`, but it returns false. The press stays unconsumed, so lifting the finger also delivers a click, and the row's click opens the details. `CopyShowerUtil`'s constructor also installs its own long-click listener on the same view, replacing the adapter's, and that one returns false too. That is why a second long press misbehaves the same way. Both listeners need to return true. I will reword the comments, which currently describe the false return as deliberate.

While in the adapters, I see that `MicroblogAdapter` and `MicroblogListAdapter` each keep a private `data` list that `setData` fills. That list is separate from the base adapter's `mData`, so `notifyDataSetChanged` probably redraws from stale contents. I will drop the private list and assign `mData` directly.

Tests should pin down two behaviours. For the upload, I will pick a real file, delete it before pressing release so the upload fails, then check three things: the failure toast appears, the editor is not finishing, and the held dynamics count stays at 3. For the copy, I will dispatch a real down, wait past `ViewConfiguration.getLongPressTimeout()`, then dispatch an up on a post's text. The copy dialog should show and no activity should start. I will repeat the press twice, because the second press exercises the listener that `CopyShowerUtil` swapped in.